The rotating gradient view in our Android UI is fragile around its background animation thread. Calling startAnimation while a loop is still running, or after a loop has ended, can crash with an IllegalThreadStateException. A size change can also pile up extra threads. Once the view is detached, the loop keeps running and asking a view that is off-screen to redraw. I want the view to have at most one live animation loop at any time. That loop should stop when the view leaves the window and pick up again when it returns, if the animation is still meant to be running.

Right now the size-change path, where mShader is built, always creates and starts a new SleepThread. So every resize adds another loop spinning on isStartAnimation. startAnimation creates a thread only when the field is null, but it calls start() no matter what. If the old thread is still alive, or has finished but the field was never cleared, that start() throws IllegalThreadStateException. Nothing ties the loop to attachment, so a detached view keeps being invalidated every 40 ms until isStartAnimation is cleared. Both isStartAnimation and the thread field are read across threads with no visibility guarantee.

I'll make both fields volatile. Every place that launches a loop will first check "thread == null || !thread.isAlive()" and then create the thread and start it together. I considered interrupting the thread on detach. I'd rather give each loop an identity check: the run loop continues only while isStartAnimation holds and the thread field still points to that loop. Then onDetachedFromWindow just nulls the field, and the old loop exits on its next check. Any newer loop that replaces it makes the stale one quit on its own, with no interrupt handling. onAttachedToWindow restarts a loop only when isStartAnimation is set and mShader exists, because drawing needs the shader that is set up during sizing.

One edge case: after detach-then-reattach within a single 40 ms sleep, the old loop may post one last redraw before it sees that it is stale. That is harmless. Tests should check that calling startAnimation twice does not throw. They should check that repeated size changes leave only one live loop, and that a detached view ends its loop. Reattaching while the animation is still meant to run should start a fresh loop.